The avatar load callback in the main fragment implements a listener whose methods are named only a and b. This makes it hard to tell which overload runs when a load starts, completes or fails. Other callbacks and activities are being moved to descriptive lifecycle names. This class should follow the same convention so readers and the image loader agree on what each hook means. Its behaviour must stay the same.

Right now AvatarLoadCallback2 implements ImageLoadListener through four overrides. a(ImageView) sets resource 2130838541 on a non-null view. a(ImageView, BitmapDrawable) processes the bitmap when both arguments are non-null. a(ImageView, BitmapDrawable, Context) just delegates to the two-argument form. b(ImageView) sets the same placeholder on failure. Start and failure differ only by letter, and the two completion overloads share the name a with the start hook. I move the class onto the listener type that uses descriptive names, ImageLoadListener3. The hooks become onLoadStart, onLoadComplete (both overloads) and onLoadFailed. The three-argument completion must now call onLoadComplete(imageView, bitmapDrawable), so it keeps delegating to the bitmap path and does not recurse or hit a missing method.

I keep the bodies untouched, including the null guards and the shared placeholder resource, because the aim is naming, not behaviour. I still need to check that ImageLoadListener3 declares exactly these four signatures, so every @Override compiles. Wherever MainFragment registers this callback, it has to accept the new type. A test should check that start and failure both set 2130838541 and ignore a null view. It should also check that the context overload gives the same result as the two-argument completion.